When a load-more request fails on the paged list screens, the page number has already moved forward. The next load-more then skips a page, and those items never appear. After a failed response, load-more should retry the same page so that no data is skipped.

Today the onLoadMore handler increments pageIndex before it sends the request. It also closes the isLoadMore gate so that overlapping callbacks cannot advance the page twice. When the response observer gets a failure, in the else branch that toasts errmsg, it does nothing to pageIndex. The comment even says the next load more asks for the page after it, so that page is silently lost. This file has three such observers, and each of them needs the same rollback. Moving the increment into the success path would also work, but it would change the request code at every call site. A decrement in each failure branch is smaller and fits the advance-first pattern that is already there.

The guard pageIndex > 1 keeps a failed first load or refresh from pushing the index below 1. I also update the onLoadMore comment so it describes the rollback. The same fix goes into the other list screens. A test should fail page 2 and then trigger load-more again, checking that page 2 is requested, and should check that a failure on page 1 leaves pageIndex at 1.